The status bar helper gates its behaviour on bare API level numbers such as 19, 21 and 23, and similar bare numbers appear in a few fragments (33, 24, 25). Readers have to remember which release each number means, and lint and code search do not tie the checks to the platform releases. The checks should be written against the named Android version codes: KitKat, Lollipop, Marshmallow, N, N MR1 and Tiramisu. Every device must still take exactly the same branch as it does today. This is a readability and maintainability cleanup with no change in behaviour.

StatusBarUtil routes each public entry point by SDK level. setStatusBarColor2, setStatusBarDarkMode, setCollapsingToolbarStatusBar and setCollapsingToolbarStatusBarInset send API 21 and up to StatusBarLollipop and API 19 and 20 to StatusBarKitKat. Below 19 they do nothing. setStatusBarColorCompat is the densest. From 19 up it first tries the MIUI and Meizu dark-mode hooks. If either succeeds, it colours the window directly on 21 and up, or falls back to setStatusBarColor2 on 19 and 20. Otherwise, on 23 and up it takes the light-status-bar path with the fitsSystemWindows child inset handling, on 21 and 22 it sets the colour directly, and on 19 and 20 it uses setStatusBarColor2. Every one of these thresholds is a bare integer.

Nothing is broken. The problem is that 19, 21 and 23 are magic numbers, and the comments beside them (for example "6.0" and "5.0-5.1") carry the meaning that the code does not. The named constants say the same thing in code. Build.VERSION_CODES.KITKAT is 19, LOLLIPOP is 21 and M is 23, so each comparison keeps its value while stating which release it refers to. Code search and static checks can then connect these guards to the release they target.

I'm replacing each literal with its constant in place, keeping the same >= operator and the same branch order. I'm not restructuring the branches. The nested check for 19 and up inside the outer check for 19 and up in setStatusBarColorCompat is redundant, but removing it would be a logic edit mixed into what should be a purely mechanical change. I'm also not adding a shared helper such as isLollipopOrAbove. That would add a name to maintain without reading more clearly than the platform constant.

The only edge cases are the exact boundaries. API 20 must still land in the KitKat branch. API 22 must still get the direct setStatusBarColor call and not the LIGHT_STATUS_BAR path. API 18 and below must still do nothing. Because the constants equal the literals and the comparisons stay >=, all of these hold. The trailing comments like "//6.0" stay as they are, since they remain accurate.

The same literal-to-constant swap applies in a few fragments so the project reads consistently. In LiveDetailsFragment, 33 becomes TIRAMISU for the registerReceiver overload that takes flags. In ListenerFragment, 24 becomes N. In MListenerFragment, which uses the fully qualified android.os.Build, 25 becomes android.os.Build.VERSION_CODES.N_MR1. I'll keep that file's qualification style rather than adding an import. Other bare SDK comparisons may remain elsewhere in the project and probably deserve a search. Each one must be matched to its exact constant, because picking N for 25 would quietly change behaviour.

A test should pin the routing at each boundary: 18, 19, 20, 21, 22 and 23. It needs to confirm that the KitKat and Lollipop delegates and the direct window calls are reached exactly as before, for example with Robolectric at configured SDK levels. For the fragments, the checks should cover the branches on each side of 33, 24 and 25.